The telescope control screen's view model no longer compiles against the rest of the telescope feature. It reads and writes the session manager's working list and persists it through members the manager does not expose. It builds list navigation with argument names the navigation model does not declare. It calls the slew use case as a function, but the use case has no body. Please make the module build again without changing how target selection, GoTo, sync or feedback behave. Also let unit tests in the module drive and inspect the view model's slew, sync and feedback state directly.

Right now the view model refers to `sessionManager.workingListState` for clearing the target, checking `hasTargets()`, and stepping through targets with `selectTarget`, `selectNextTarget` and `selectPreviousTarget`. The session manager has no such member. It keeps a private `_workingList` MutableStateFlow, exposes a read-only `workingList`, and has a private `persistWorkingList()`. Every one of those call sites fails to resolve, and the persist call after each update would fail even if the flow resolved. `slewToObjectUseCase(raHours, decDegrees)` fails too, because `SlewToObjectUseCase` only holds the connection service and has no `invoke`. The `ListNavigation` construction passes `listName`, `previousTargetLabel` and `nextTargetLabel`. I believe the navigation model uses `name`, `previousName` and `nextName`, but I still need to confirm that against its declaration before relying on it.

One option is to add a `workingListState` alias to the manager. That would give the same mutable flow two names for no benefit. I prefer to point the view model at the manager's existing `_workingList` and widen it, together with `persistWorkingList()`, from private to internal. Both classes live in the same feature module, so internal keeps them out of other modules' reach. The public `workingList` stays read-only. Mutations still go through `update` with a `copy` of the list. `selectTarget` still coerces the index into `0..lastIndex`. Next and previous still wrap around. Clearing still sets the flow to null and then persists. The manager's persist coroutine reads the value when it runs, so it still writes the latest list, and for the null case I need to check how it handles that.

The use case gets a suspend `operator fun invoke(raHours, decDegrees): SlewResult` that delegates to `connectionService.slewToRaDec`. That matches how the view model already calls it and what it stores: the returned `SlewResult` goes into the slew result flow, and anything other than `Success` ends the slewing UI state.

For testability I am turning the view model's backing flows into internal `MutableStateFlow`s named `slewResult`, `syncResult` and `feedbackState`. The public `slewResultFlow`, `syncResultFlow` and `feedbackStateFlow` stay read-only views of them. `haltAll()` and `clearSlewState()` also become internal, so a test can halt or reset without going through UI events. On the connection service, `_connectionState` and `_medium` become internal so tests can put the service into a given connection state or medium. Every internal assignment site needs renaming: the slew launch, the GoTo watchdog's `DidNotStart` path, `syncToCoordinates`, and `submitFeedback`. A stray underscore reference left anywhere would fail to compile, so the build itself catches it.

Edge cases to keep in mind: `hasTargets()` on a null working list must return false, and the elvis-to-zero keeps that true. `selectNextTarget` on an empty target list would take a modulo by zero. This work does not touch that, but a test should avoid building that state unintentionally. In the navigation builder, `getOrNull` on the previous and next indices keeps single-element lists safe, since both indices then point back to the current target.

Tests should check several things. A slew that returns something other than `Success` shows up in `slewResultFlow` and clears slewing state. `syncToCoordinates` publishes the service's result. `submitFeedback` maps true to `FeedbackState.Success` and false to `Error("Submission failed")`. Next and previous wrap at both ends of the list, and each change calls persist. The use case should pass its coordinates through to `slewToRaDec` unchanged.